Some listing entries are parsed wrongly. When a date falls back to the second format, the configured time zone (and, without a locale, the locale) is lost. The name of a symbolic link keeps the arrow and the target loses its first character. Very short link names can be cut off early. Entries showing a time instead of a year can land in the future. These should all parse correctly.

When the first pattern throws ParseException, the parser builds a new SimpleDateFormat for patterns[2], with loc or Locale.US. The time zone set on the original formatter is silently dropped, so the fallback parse is off by the zone offset. Calling applyPattern on the existing formatter keeps both its time zone and its locale. That is simpler than copying the zone onto a new instance, and it matches the same fix in UnixListingParser. One consequence: with a null loc, the fallback now uses whatever locale the first formatter had, not a hard-coded Locale.US. I should check that this is what callers expect. For time-style dates, the hour and minute are set, but the year is whatever the calendar holds. Passing the result through clampYear with the calendar's year should keep such dates within the last twelve months, as the year-bearing branch already does.

The name loop tests the buffer for patterns[8] before appending the current character. When the four-character separator has just completed, the loop breaks with the separator still in the name, and the character just read, the target's first, is discarded. With a three-character buffer, lastIndexOf returns -1, which equals length minus 4, so the loop breaks falsely. I will append first, guard on length of at least four, and then trim the separator before breaking. Tests should pin a fallback parse in a non-default zone, a link line yielding a clean name and an intact target, a three-character link name, and a time-only date later in the year than today.